The chart web view code and several native modules have readability problems: a boolean check uses the bitwise `&`, the JS-bridge callback types are written out with long fully qualified names, and there are misspelled or misleading variable and constant names. I want them cleaned up without changing behaviour.

In `ChartWebView2`, `triggerEvent` takes a fully qualified `com.gzsll.jsbridge.WVJBWebView.WVJBResponseCallback`. The touch handler tests `handleGestures & !rawTriggered`. Both operands are plain booleans, and `rawTriggered` is already computed from `gestureDetector.onTouchEvent(event)` before the check. So switching to `&&` changes nothing: it still returns false exactly when gesture handling is on and the detector did not consume the event. It just reads as the logical test it is meant to be.

For the short `WVJBResponseCallback` name, I still need to check how it resolves here. It may be an import, or it may come in as a nested type through `BaseWebView` if that class extends the bridge web view. The subclasses `ChartWebView` and `ChartMessageView` get the same shortening for `WVJBHandler` and the callback, so the same check applies to them. The other changes are renames. `kTraceMessageKeySessionToken` still maps to "sessionToken", and `MATCH_PARENT` replaces -1, so the values JS sees stay the same. A compile plus a touch test pinning the early false return is enough.